The admin menu for editing a generator tier's cost items uses one-letter local names: p for the prestige tier, m for the messages helper, and q for the prompt text. These are hard to read, especially in the build method, where m and p appear in almost every line. The locals should get descriptive names so the menu is easier to follow and review. The menu must behave exactly as it does now: the same items, slots, lore, prompts and click handling.

In AdminGeneratorCostMenu, build looks up the tier through prestige() and holds it in p. If there is no tier, it draws only the frame and the back button. Otherwise it keeps plugin.getMessages() in m. It then fills the info item, one slot per cost item from ITEMS_START up to ITEMS_END, and the add button. The click handler also holds the tier in p and returns early when it is null. It maps the clicked slot to an index into p.cost().items(). For an edit it builds the prompt text into q and passes it to AdminPrompt.number. None of this logic is wrong. The only problem is that the single letters make a reader scan back to the declaration to learn what m.line or p.cost() refers to.

My plan is a pure rename. p becomes prestige, m becomes messages and q becomes question. Calling the local prestige shadows the prestige() method name, but Java keeps method and variable namespaces apart. prestige() still resolves to the method, and prestige.cost() to the local. I prefer this to a name like tier, because the type is GeneratorPrestige and the method is already called prestige. That keeps the three consistent.

I am leaving ic, idx, amt and levelPh alone for now. They are short too, but they are tight loop or lambda variables, or already fairly descriptive. Renaming them would widen the change without adding much clarity. The goal is the names that are hardest to follow at a glance.

In build, every use of m and p has to change together: the info name and lore, the loop over cost items, each item's translated name and lore, and the add button. In the click handler the null check, the items lookup, and the question passed to AdminPrompt.number must all be updated. A missed use would simply fail to compile, because the old names no longer exist, so the compiler catches anything I overlook. Nothing outside this class refers to these locals, so no other file needs to change. The slot limits, the early returns and the (int) casts on amounts stay exactly as they are.

This change should not alter behaviour, so there is nothing new for a test to cover. Any existing check of this menu should still pass unchanged. It should confirm three things: with no tier, only the frame and back button appear; cost items fill from slot ITEMS_START in list order and stop at ITEMS_END; and clicking a filled slot either refreshes the menu or opens the edit prompt for the matching index.